The teardown in our Robolectric base test class has its own copy of the loop that spins the main looper while a CustomProgressDialog is still showing. It is a near-duplicate of the loop in waitUntil, but with its own iteration count and sleep, so the two drift apart and are harder to reason about. I want the teardown wait to share the same looper-stepping behaviour as waitUntil, with a short bounded wait. It must still never fail a test when a screen leaves its dialog up.

Right now stopServer loops up to 15 times while any shown dialog is a showing CustomProgressDialog. Each pass idles the main looper by 50 ms of its clock and sleeps 20 ms for real. waitUntil does the same stepping, capped at 300 passes with a 10 ms sleep, and then asserts the condition. The only real difference is that the teardown must not assert, because some screens leave their spinner up on purpose. The comment's "for a second" also no longer matches the numbers: 15 passes of 50 ms is 750 ms of looper time.

I'll pull the stepping loop out of waitUntil into a private helper that takes the condition and a maximum pass count and returns without asserting. waitUntil then calls it with 300 and keeps its assertion, so its behaviour stays the same. stopServer calls it with a "no progress dialog showing" condition and 30 passes. That gives about 1.5 s of looper clock and roughly the same real sleep as before, since the helper sleeps 10 ms instead of 20. I'm not adding an assert flag to waitUntil, because a boolean that switches off the check would make call sites less clear than a separate helper. I'll change the comment to say "briefly".

Edge cases: if no dialog is showing, the helper checks first and returns at once. If a dialog stays up, it gives up after 30 passes and server.stop() still runs. A test should confirm that waitUntil still fails when its condition never holds, and that teardown passes when a spinner is left open.